Across the codebase, primitive boolean fields, return values and call arguments are written with the boxed constants Boolean.TRUE and Boolean.FALSE. These rely on silent autounboxing and add noise. In the update-check task, the flags for app and template updates, and the flags passed to the download-and-install step, are written this way. The wanted outcome is plain true/false literals wherever a primitive boolean is expected, with no change in behaviour.

In the update-check task, hasUpdate and hasTemplateUpdate are primitive boolean fields. They start out as Boolean.FALSE and are set to Boolean.TRUE when a newer template or APK is found. The click handler also passes Boolean.FALSE and Boolean.TRUE to the DownloadAndInstall constructor. Each of these unboxes to a primitive. The values are right, but the code hides a boxing round-trip and reads as if the fields could be objects or null. The fix is a direct swap to the literals false and true. I keep the conditions exactly as they are: the templateUpdateTime > 0 guard, the lastModified comparison, and the version comparisons together with the one-day ignore window.

I go with literals rather than changing the fields to Boolean. Nothing here needs a null state, and objects would invite null-unboxing mistakes. The same cleanup belongs in the other files that use this pattern: fragment action-bar overrides, WebSettings calls, Bundle.putBoolean, and view state flags. Where a ternary only maps one boolean onto TRUE/FALSE, it should become the expression itself. For example, getFollowed() == 0 ? FALSE : TRUE becomes getFollowed() != 0. I still need to check that DownloadAndInstall's constructor takes primitive booleans, so the call resolves to the same overload. A test should pin down that hasUpdate and hasTemplateUpdate are false by default and true only under the existing conditions.